Callbacks such as the pattern CTA toggle return `fb.z_2.a` as their "no result" value, and the meaning of that value is unclear. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, across all of these lambda classes, so readers and Kotlin callers see a plain Unit result.

In `ToggleAction2.invoke`, each of the three branches (variant 0, variant 1 and the default) calls `PatternComposables.onPatternsCtaClicked` with the same captured arguments and then returns `fb.z_2.a`. What `fb.z_2` is remains unclear from the name. It is probably an alias for Unit, since every callback here that has nothing to return hands back that value. The callers are typed against the `ub` function interfaces and do nothing with the result beyond its being Unit-like, so the value should be `kotlin.Unit.INSTANCE`. That makes the intent visible and keeps Kotlin callers that expect Unit working.

I only swap the return value and leave the branch structure alone. The three identical branches could be merged, but that is a separate cleanup and would widen the change. The same swap is needed in the other `ub.*` implementations, including the one in `AnalyticsEventLogger` that stores the value in a local before returning it, where the local's type changes too. A test should check that invoking the action still calls `onPatternsCtaClicked` with the captured arguments and returns `kotlin.Unit.INSTANCE` for every variant.